Whether to use the light-themed context is decided differently across the creation screens. Some check whether the device is a tablet, others read a theme flag. The playback controller, camera buttons and editor can end up on different themes. All of them should follow one shared decision, so the theming stays consistent.

Today the playback controller takes a DeviceInfo and calls isTablet() to choose between themeContexts.getLightThemedContext() and the plain context it was given. The player is then built with that context. Elsewhere the same choice is made by other means. The flash button also uses isTablet(). The edit view model calls shouldUseThemedContext(), and the creation presenter calls isEnabled() on its theme flags. So whether a screen is light-themed depends on which check it happens to use. I want every site to ask one question, useThemedContext(), on a ThemeFlags dependency. The constructor parameter type changes from DeviceInfo to ThemeFlags. I keep the parameter name deviceInfo so call sites and the rest of the constructor stay as they are.

The same swap has to happen in FlashButtonController, ShortsEditViewModel, ShortsCameraController2, DynamicAssetHandler, ShortsEditPeer and DynamicCreationPresenter. The injection bindings probably need to provide ThemeFlags wherever DeviceInfo was supplied, and that still needs a look. The comment here still says tablets get the light-themed context. That is only true if useThemedContext() matches isTablet(), which I should check before keeping it. A test should pin down that useThemedContext() returning true gives getLightThemedContext(), and false gives the context that was passed in.